A job action currently cannot say what the user should see before it runs. Actions that need a confirmation prompt or an informational notice have no way to pass that text, or its kind (confirm or info), to whoever displays the action.

JobAction holds a name, title, action type, parameters and a schema URL, but nothing for a pre-run warning. NetAppJobAction.getAction already builds a JobAction and passes getWarnMessage() and getWarnType() through setwarnMessage and setwarnType. So the cleanest fix is two plain string fields, warnMessage and warnType, on JobAction. I will not add a separate warning object or an enum for the type. The callers hand over plain strings, and "confirm" and "info" are just values. The setters take the lowercase "w" spelling that NetAppJobAction already calls. The reason for that casing is unclear, but renaming the setters would break the caller. The getters use normal casing.

Both fields default to null, so actions without a warning behave as before. Any serialization probably picks the fields up through the getters as warnMessage and warnType, which is still worth checking. getAction also now calls setTitleTranslationKey, which JobAction must support, so that needs a look. A test should build an action with and without a warning and check that getWarnMessage and getWarnType come back unchanged, or null when no warning is set.